The synthetic shot-record module's input fields have names that do not say what they hold. bandwidthField holds a line length, frequencyFields holds reflector times, and spacingField holds a maximum offset. Tests and other code that fill these fields are hard to read and easy to get wrong. Each field should be named for the weathering-model quantity it actually sets.

SweepSimulation exposes its parameters as public JTextFields, and the tests set them directly. The names look like they come from a frequency-sweep panel. Going by the order in which values are assigned, these are the mappings: bandwidthField takes the line length (10000), widthField the weathering thickness (50), heightField the weathering velocity (1000), gapField the fast-layer velocity (1500), lengthField the fast stretch (8000), thicknessField the refractor velocity (2000), spacingField the maximum offset (500) and sizeField the record length (1000). The frequencyFields array holds reflector times. A reader has to map each value to its meaning by position. That is exactly the confusion that already shows in thicknessField holding a velocity. I am renaming the fields themselves rather than adding comments or a parameter object, because every caller reaches them by name and the names are the documentation.

The values and their order stay the same, so the first-break behaviour must not change. Every use has to follow the rename: this test, LinesPicksStartTest's field array, the two SyntheticWindowTest cases that set the maximum offset, and SweepSimulation itself along with any labels or listeners there, which still need a look. The existing assertions on refracted first breaks and picks are the check. They should pass unchanged, with the same inputs landing in the same fields.